The section comments in OrderTest still carry numbered labels like "job 1", "job 2", "job 3" and "job 5". Those numbers point to a planning breakdown that means nothing to someone reading the test file. The other test classes have the same kind of labels in their headers. Strip these references so each comment simply names what the tests cover.

OrderTest is split into sections by banner comments. Each banner is a long dash rule followed by a label such as "job 1: the lists", "job 2: details", "job 3: the store-entry code" or "job 5: offline orders". The numbers skip 4, which makes a reader wonder whether something is missing. They also only make sense next to whatever task list they came from. The descriptive part of each label is what actually helps someone find their way around the tests. So I keep the banners and the descriptions and drop the "job N:" prefix. I am not removing the banners, because they do help group a long test class. The class-level Javadoc on ProjectsTest and SalesAndCampaignsTest has the same problem with "(issue 6, jobs 1 to 4)" and "(issue 6, jobs 5 to 8)", so I remove those parentheticals in the same pass.

Only comments change, so test behaviour stays exactly the same. The one thing to check is that the suite still compiles and all its tests still run. I also want a quick search through the rest of the test sources for any remaining "job" or "issue 6" references, so the cleanup is consistent everywhere.